The synthetic view-accessor files look up views through a helper called `e_2.a`, a name that says nothing about what it does. Readers can't tell these getters perform a view lookup. Every accessor should call the helper under a clear, descriptive name, so the code reads plainly.

Today each extension property here, such as `View.tvTitle` typed as `WfTextView`, resolves its view by calling `e_2.a(this, R.id.tvTitle, WfTextView::class.java)`. The call passes the receiver view, the resource id and the expected class, so it is a find-and-cast lookup. The name `e_2.a` hides that, and it is unclear why it is named this way. A doc comment in a sibling file already calls it "e_2.findView". I want the helper in `com.cytavel.kace` to be named `ViewFinder.findViewById`, and every accessor and comment to use that name.

This is a rename only. Arguments, return types, nullability and the explicit `as` casts in other accessor files all stay as they are. A mechanical rename across every generated accessor file is better than adding a wrapper that delegates to `e_2.a`, because keeping both names would leave the unclear one in use. Some files import the helper and others use the fully qualified `com.cytavel.kace.e_2`, so I have to update both forms. Comments that mention the old name need updating too. The helper's own declaration must be renamed to match. A compile of the whole project will show any caller I missed.